The parameter of Docente.Recuperar_Datos_Docente_ID is named id_Docente, but its value is matched against Docente_IdGoogle. Callers can easily pass the teacher's database id by mistake and get an empty list. The name should say that a Google account id is expected.

Recuperar_Datos_Docente_ID takes a string called id_Docente. It binds that string as the only argument of "Select * from TDocente where Docente_IdGoogle = ?" and builds a Docente for each row the cursor returns. The Javadoc already explains the match and says the list is empty when the account was never registered, so only the parameter name is wrong. I rename it to idGoogle so anyone reading the signature sees what value to pass. I am keeping the method name as it is, because renaming it would touch every caller, and that is more than this fix needs. The same kind of mismatch shows up in Grupo.ModificarGrupo and EscalaNota.ModificarEscalaNota, so I fix those in the same pass.

Behaviour does not change. The query, its bound argument (still wrapped in String.valueOf) and the cursor loop all stay the same. Java parameter names are not part of the call site, so callers still compile. I should still check the callers to confirm they pass a Google id and not a TDocente key. A test should confirm that a registered Google id returns the matching Docente and that an unknown id returns an empty list.